Several existence and lookup checks in the tag manager leave their database cursor open whenever the query finds no row. They close it only on a hit. Over time these leaked cursors pile up and can bring warnings or resource exhaustion. Every such check should release its cursor whatever the result, and return the same answers as today.

In TagManager, the first existence check, getJunctionID and junctionExists all follow one pattern. Each runs rawQuery, sets its result inside the moveToFirst branch, and closes the cursor only inside that branch. When moveToFirst returns false, the method returns with the cursor still open. The doc comments even record this: getJunctionID says the cursor stays open on a miss, and junctionExists says the cursor is closed only when a match is found. So the leak is known and written down, not accidental. The fix is to close the cursor unconditionally after the if. That keeps the return value identical for hits and misses. I could use try/finally, which would also cover an exception thrown from getInt. But the plain move after the branch matches the existing style and fixes the miss path, which is the real leak.

The comments describing the leak have to go. For getJunctionID, I keep the note about returning 0 and about using only the first match. SurveysManager's surveyExists and similar checks probably need the same change. A test should query a missing tag or junction and check that the result is still false or 0 and that the cursor ends up closed. A hit should still return true or the id.